In DateTime, getTime and getAlldayTime each copy their argument into a dstTime local, reassign or pass it straight through, and then return it. This adds noise without purpose. Both methods should return their result directly, with exactly the same behaviour as now, so they are easier to read.

Right now getTime copies srcTime into dstTime and returns it untouched, ignoring both zone names, as its comment says. getAlldayTime starts dstTime as srcTime, overwrites it with a nested getGMT call (first with srcTzName, then with the default zone's ID), and returns it. In both methods the local only holds the value on its way to the return. So I can return srcTime directly in getTime, and return the nested getGMT expression with srcTime as its input in getAlldayTime. This is a pure cleanup. I'm not touching the ignored zone parameters in getTime or the offset-shifting behaviour that the getAlldayTime comment describes, because changing either would alter results for callers.

The method signatures and comments stay as they are, so callers need nothing new. The only thing to verify is that srcTime is what enters the inner getGMT call, just as dstTime held srcTime before. A test should pin down that getTime returns its input for any zone names. It should also check that getAlldayTime, with the default zone fixed, gives the same value as calling getGMT twice by hand.